When the launcher starts an activity that shows a dialog right away, the printed output lists only the activity window's text. The dialog's contents never appear, so anyone reading the console cannot see what the user is actually shown. The dialog's text should be printed too.

Right now the launcher gets the activity's decor view, prints the class name and size, calls printTexts on that root, and draws the root into target/screen.png. A dialog lives in its own window with its own decor view. So walking the activity's view tree never reaches the dialog's text views, and drawing the activity root doesn't capture the dialog either. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. I can reuse printTexts on that dialog's decor view, with a "Dialog:" label so its text is kept apart from the activity's.

I'll guard on null for when no dialog was ever shown, and on isShowing() so a dismissed dialog's stale text isn't printed. Only the latest dialog is covered, and that seems enough for now. The screenshot stays activity-only, since compositing windows is a separate problem. A test should launch an activity that shows an AlertDialog in onCreate and check that the dialog's message follows the "Dialog:" label. It should also check that nothing is printed when there is no dialog.